On the home screens, every social link button is handed off as a plain web address when tapped. That is wrong for contact entries. A phone number should open the dialer with the number filled in. A WhatsApp number should open a chat in WhatsApp. A mail address should open the mail app. Until this is fixed, users can't reach the institute through those buttons.

Right now onBindViewHolder in SocialLinksAdapter sets the button title from link.getType(). Its click listener passes link.getUrl() to AppUtils.handleLink whatever the type is. That works for real addresses, but a phone number, a WhatsApp number or a mail address stored in the same field is treated as a link, which isn't what users expect. The type string is already there on the model, so I can branch on it by comparing against SocialLinksType.PHONE, WHATSAPP and EMAIL through getType(). Any other type falls through to handleLink as before. For these actions AppUtils has openDialer and openWhatsApp, which take an activity and a list of links, so I pass List.of(link). openMail takes only the activity. I'm comparing the enum's string to the model's string rather than parsing the model into the enum, because the model carries a raw string. An unknown type then simply behaves as a link. I'll update the class comment so it explains what a tap does for each kind.

For the test, I start MainActivity with the server fixture and wait until the social list has its five entries. Then I lay the list out so children exist. Clicking the phone entry should start an ACTION_DIAL intent with data "tel:9876543210". Clicking the email entry should start an intent whose data string is "mailto:". That pins down both the routing and what the helpers produce.